When the app starts fresh, swipes and stroke gestures that an earlier run saved to disk do not show up. Opening the one-finger swipe list or the gesture list shows an empty list, even though the gesture files hold the stored entries. Users lose their configured gestures on every restart, at least as far as the UI shows. On first open, both lists should show what was saved before.

The Koin module registers the one-finger swipe list as a plain SwipeGestureList built over the FileDirectoryProvider and bound as PrimarySwipeCollection. It registers the stroke-gesture store as the SessionItemList that DataModuleDefinitions produces. Neither is read from its file at construction, so whatever SwipeFragment or GestureFragmentHost looks up is probably empty until something else triggers a load. The URL pattern list (EntryList) already reads on first lookup, and I want the same for these two. I'll keep it in the singleton definitions and not in each screen, because several screens share the gesture store: GestureActivity's list, GestureHistoryFragment and the details screen. Loading in one fragment would leave the others dependent on open order. SwipeGestureList already has a suspend reload, so the definition can runBlocking on it. SessionItemList only has load, which takes the Java frame type. I'll add a suspend loadItems next to syncItems that wraps load with a pass-through frame, and call it the same way. Blocking on first lookup is acceptable here because the files are small and the lookup happens once.

Tests should pin the fresh-start path. For swipes: write a SwipeArgs with id 7 through MeasurementHolder into swipe_gestures_one.json, build SwipeActivity with the ONE_FINGER extra, then assert that the fragment's collection holds just id 7 and the recycler adapter has one item. For gestures: save id 9 with SaveGesturesTask and check the host's viewModel and list adapter the same way.